Several methods in LivePlayerQualityReport carry needless noise: temporary local aliases for the report field, an unused local variable, and explicit boxing of a literal passed to String.format. This makes the quality-report code harder to read and review than it should be. Clean these spots up so the code reads directly. The report values, the error-code formatting, the network type and the block counting must all behave exactly as they do now.

In fillDolbyToAac, onBlockEnd's time accumulation and onBlockStart, the code first copies this.report into a local ReportData named localReportData and then writes through that alias. The alias adds nothing, because the field is the same object either way. I can assign through this.report directly: retryType set from the "DolbyToAAC" flag, blockTime increased by endTime minus blockStartTime and cast to int, and blockCount incremented by one. The cast and the arithmetic stay the same, so the results are unchanged. The network-type method declares "int i = -1" and never reads it, so I can drop it. formatErrorCode wraps the literal 10 in Integer.valueOf before passing it to String.format. Autoboxing produces the same Integer and the "%s%s" output stays "10" followed by the code, so I can pass 10 directly.

I am deliberately not restructuring anything beyond this. The block-state handling, the stime fallback described in the comment, and the branches that pick netType all stay as they are. The one subtle point is that the alias only held a reference, so any aliasing effects are identical. No callers change. A test should pin down a few behaviours: formatErrorCode("X") returns "10X"; retryType is 1 when DolbyToAAC is true and 0 otherwise; blockCount rises by one per onBlockStart; and blockTime accumulates the elapsed difference.